Our presenters report the start of a loading request to their views through a method called onStart. The name is easy to confuse with the Android lifecycle onStart of the activities and fragments that probably implement these views. The request-start signal should have its own clear name everywhere.

Right now every presenter tells its view that a request is starting by calling presenterView.onStart(). In WarehousePresenter.loadStockWarning this only happens while firstLoad is true, and the flag is then cleared. The other presenters use their own rules. Some call it on every load, as StockWarningPresenter and CategoryPresenter do. Some call it only on the first load, as CartPresenter and BillListPresenter do. CollectPresenter calls it only for page 1. Because the views are probably activities or fragments, a view method named onStart can be confused with, or collide with, the lifecycle callback of the same name. A clearer name, onRequestStart, removes that ambiguity.

I am renaming the call site by site. I am not adding a shared helper in BasePresenter, because the gating differs per presenter and has to stay exactly as it is. The view interface declaration and every view that implements it still need checking so they define onRequestStart. Comments that mention onStart may be worth updating too. Tests should check that each presenter calls onRequestStart under the same conditions as before. For example, WarehousePresenter.loadStockWarning should call it once on the first load and not on later loads, and no presenter should still call onStart.